The alarms database ("lanmerio_db", a single "alarms" table) does not work with the real Room and SQLite libraries. Its generated implementation overrides methods with unclear names and types instead of the hooks Room actually calls, so Room cannot open the database, track table changes or clear it. As a result, prayer alarms cannot be stored, read, updated or deleted. I want the database to plug into standard Room so the alarm DAO works end to end, and so this can be checked by a test that runs off the main thread.

Today LanmerioDatabase_Impl overrides methods named e, d, i, h and f, returning types a_2, h_2 and a Map, and building helpers from m_2, b_2 and d1.h_2. These names are unclear and do not match anything androidx.room.RoomDatabase declares. Room never calls them, and the abstract members it does require, including clearAllTables, have no implementation here. The context null check also goes through an unclear i_2.f call. In practice the database cannot be built by Room.databaseBuilder, and every DAO call fails before it reaches SQLite.

The fix is to make each override correspond to Room's real contract. e becomes createOpenHelper(DatabaseConfiguration). It wraps the callback in a RoomOpenHelper with the legacy hash "alarms-1". It reads config.context, checks it with Intrinsics.checkNotNullParameter, and builds a FrameworkSQLiteOpenHelperFactory helper named "lanmerio_db". d becomes createInvalidationTracker, still with empty shadow-table and view maps and "alarms" as the only tracked table. i becomes getRequiredTypeConverters, still mapping AlarmDaoImpl to an empty list. h becomes getRequiredAutoMigrationSpecs, and f becomes getAutoMigrations. The parameter of f widens from LinkedHashMap to Map to match the superclass, and both methods keep returning empty collections. I am keeping the bodies and only renaming and retyping. The alternative would be a custom open-helper wrapper around the existing unclear types, but that would still leave Room unable to drive the database.

Two pieces are missing entirely. The first is clearAllTables. It asserts it is off the main thread, takes the writable database from getOpenHelper(), and deletes from `alarms` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete still closes the transaction. The second is that the open callback needs a way to initialise the invalidation tracker once the database is open. internalInitInvalidationTracker is not something the delegate can reach directly, so I expose a small public openWith(SupportSQLiteDatabase) that forwards to it.

Several other files have to move with this one. CallbackAdapter becomes a RoomOpenHelper.Delegate at version 1. It creates and drops `alarms` and validates the schema against the expected columns. Its onOpen calls database.openWith. LanmerioDatabase extends RoomDatabase, exposes alarmDao(), and gets a double-checked getInstance that builds "lanmerio_db". AlarmDaoImpl moves to RoomSQLiteQuery.acquire, whose argument order is (sql, count) rather than the current (count, sql), and to CursorUtil.getColumnIndexOrThrow. Its other queries and statement adapters probably need the same pass.

A Robolectric test should pin down the round trip. It runs on a worker thread, because Room refuses the main thread and clearAllTables asserts the same. It inserts two alarms, one with a null sound and is_active false. It should check that getAllAlarms returns both with the right time, flag and null sound. It then updates is_active and the sound and checks that findById reflects the change while id_location is kept. Finally it deletes the row and confirms that findById returns null and one alarm remains.